The Robolectric tests each click views their own way. Subscriber has a tap helper, SignInTest and VipScreensTest keep private copies, and screen waits are written out as waitFor lambdas in many places. These copies can drift apart. One shared way to click a view and wait for a named screen should serve every test, including the settings screen test.

In SettingsTest, the local open helper and the restore-purchases and external-link loops all go through Subscriber.tap. That helper finds the view by id on a MainActivity, calls performClick, and idles the main looper. SignInTest's private tap and VipScreensTest's View.click do the same work with only small differences. Screen checks are spelled out as AppHost.waitFor { AppHost.screen(a) == name } in many places. I want a single click(activity, id) and a single waitForScreen(activity, name) on AppHost, since every test already uses AppHost for launching and reading the screen. Keeping tap on Subscriber would leave the sign-in and VIP tests, which do not go through Subscriber, with their own copies.

In this file the change is only a rename at each call site. The looper still has to idle after the click, so the assertEquals on AppHost.screen inside open(), and the nextStartedActivity check, keep seeing the state that follows the click. After that I delete Subscriber.tap and the private helpers. The existing tests act as the check, because they must pass unchanged.